Only the quiz test base can hand back a controller for the screen an activity launched, so other test suites cannot drive that screen's later lifecycle. Its check also duplicates the app test base's `next`, whose failure message is weaker. Both should share one tested path.

QuizTestBase defines `follow(from, cls)`. It takes the next started intent from the Robolectric shadow, asserts it is non-null, asserts the component class with `assertEquals`, and returns the set-up `ActivityController`. AppTestBase's `next` does nearly the same work, but it throws a bare AssertionError naming only the started class, and it returns just the activity. Two copies of the same logic will drift, and any test base other than the quiz one cannot pause or destroy the launched screen.

I am moving `follow` up into AppTestBase and letting `next` return `follow(...).get()`. That way there is one code path, and `next` gains the expected-versus-actual message from `assertEquals`. Callers in the quiz tests keep using `follow` unchanged through inheritance. QuizTestBase drops its copy and its now-unused `assertNotNull` import. It keeps `assertEquals` and `shadowOf` for other helpers. AppTestBase needs the `ActivityController` and `assertEquals` imports. Existing tests that use `next` and `follow` should still pass. A wrong-class launch should now fail with a message naming both classes.